The info-change screen subscribes to the account update through an opaque helper named ny1 and calls an unclear method a(). Readers cannot tell what it does. The screen should use the standard RxJava callback types, like the other screens moving the same way, so the code reads plainly and is easy to maintain.

Today ChangeInfoActivity calls viewModel.updateAccountInfo with a one-entry map of type to value. It attaches two anonymous ny1 objects through .a(...). On success the first shows the submit_success toast and calls setResultAndFinish. On failure the second passes the Throwable to viewModel.handleError. Each override is named accept, and the call returns something kept as disposable. That matches RxJava's Consumer and subscribe(onNext, onError). I plan to use io.reactivex.functions.Consumer with .subscribe and drop the ny1 import. DriverInviteActivity follows the same pattern.

I am keeping the anonymous objects and their bodies as they are, so the toast, finish and error handling do not change. I am not turning them into lambdas. I still need to confirm that updateAccountInfo returns an RxJava source whose subscribe takes these two consumers and returns a Disposable. I also need to confirm that whatever consumes disposable still accepts it. A test should check that success shows the toast and finishes the screen, and that an error reaches handleError.